The books screen modifies its displayed list from the background download, not on the UI thread. While a download runs, the adapter's data can change without the adapter being told. This can crash the list or show it half-filled or inconsistent while the user scrolls.

Also, when a download fails partway and is retried, books from the failed attempt stay in the full book list, so entries can appear twice.

The displayed list should change only on the UI thread, after a download succeeds. Each attempt should start from a clean full list so retries leave no duplicates.

Right now GetBookTask's doInBackground clears bookList and then adds up to the first 25 parsed books straight into it. That is the list behind mAdapter, and it runs on the background thread. The adapter is only told in onPostExecute through notifyDataSetChanged. From the clear until onPostExecute, the UI can see a list that is empty or partly filled and doesn't match what the adapter last heard. Separately, bookListAll is appended to on every attempt but never cleared. If an earlier attempt throws after adding some books, and the retry path in onPostExecute starts again, those books stay and the new ones are added after them.

I'll give each task its own private books list. doInBackground fills that list, and currentSize takes its size from it. In onPostExecute, only when success is true, I clear bookList and add everything from books, then call notifyDataSetChanged. This way the adapter's data changes only on the UI thread, right before the notification. A failed attempt leaves the displayed list as it was, not emptied. Each task builds its own list, so a retry task begins empty and can't inherit leftovers. At the point where the old code cleared bookList, I also clear bookListAll so a partial earlier attempt doesn't leave duplicates. bookListAll is still filled from the background thread, though. Any code that reads it while a download runs, such as paging or filtering, still needs a look.

A test should check three things. First, that bookList stays unchanged while doInBackground runs. Second, that after a successful run it holds at most the first 25 books and currentSize matches. Third, that when an attempt fails after adding some books and the retry succeeds, bookListAll has no duplicate BookIDs.